The family member cache does not work with the Gson library it uses. Setting up its Gson instance and reading cached map locations rely on one-letter method names that Gson does not offer. The cache should build against the real library and restore each member's latitude, longitude, accuracy and time correctly.

Right now `newGson()` registers the `MapLocation` deserializer through `builder.a(...)`. The deserializer reads each field through a call like `jsonObject.b("mLatitude").d()`, and accuracy and time use `e()` and `f()`. What these names mean is unclear, and they are not part of Gson's public `GsonBuilder`, `JsonObject` or `JsonElement` API. So this code probably fails to compile against the library, or at best gives no clue what type each value becomes. The fix is to use Gson's own names: `registerTypeAdapter` for the deserializer, `get` for the field lookup, and then `getAsDouble` for latitude and longitude, `getAsFloat` for accuracy and `getAsLong` for time.

I choose those types to match what the `MapLocation` setters probably take, and I still need to confirm them. I am not adding a wrapper or new helper. The `has(...)` guards stay, so a missing field still leaves that property at its default. Other classes that use the same kind of names need the same treatment; the Realm model `RealmActivityRecord` already uses `realmGet$`/`realmSet$` names except for the `e()` call in its `toString()`, and each of them still needs a look. A test should write a `FamilyMember` with a `MapLocation` to the cache and read it back. It should check that all four values survive with the right types, and that JSON missing some of the fields still deserializes.